The table editing operations (removing rows or columns, moving cells, resizing, modifying a table) are all written against the concrete `TextCell` class. Any table cell that is a canvas component but not a `TextCell` cannot go through them. For example, removing items casts every non-wrapper target straight to `TextCell`, which breaks for other cell kinds.

These operations should accept any cell that is a `CanvasComponentModel`, the shared component model type. That way every kind of table cell can be removed, moved, resized and modified, and undo and redo still restore the same cell instances.

Today `RemoveTableItemsOperation` types everything around `TextCell`:
- the `firstCell` field, the `unusedCellList` and `unusedCell` fields, and the `cellCopies` matrix;
- the constructor parameter;
- the local variables in the row and column removal branches;
- the loops in `isRemovingRow`, `getRowIndexes` and `getColumnIndexes`;
- the undo loop that copies row and column back from `savedTable`.

`getCells` unwraps `ActionWrapper` targets through `getCell()` and casts every other target to `TextCell`. That cast ties the whole operation to one concrete class. A table holding some other canvas component as a cell fails there, or earlier wherever `getCellMatrix()` results are assigned to `TextCell` variables.

The sibling operations have the same coupling. `MoveCellsOperation.toCells` filters on `instanceof TextCell`. `AbstractTableResize` accepts a source only when it is an `ActionWrapper` or a `TextCell`. `ModifyTableOperation` keeps its original, saved and new matrices as `Matrix<TextCell>`. So I will change the element type in all of these together. If I fix only the remove operation, the move, resize and modify paths still reject other cells, and the matrices passed between them and `CellGroup` disagree on type.

I will retype against `CanvasComponentModel` from `com.synezo.siteXmlDef.Igu.model`. I will not add more `instanceof` branches for each extra cell class. The operations only use what a general table cell offers:
- row, column and row span;
- the owning table;
- the setters used on undo.

Adding branches would repeat the same logic for each cell kind. Widening the declared type keeps one code path. The precondition is that `CanvasComponentModel` exposes `getRow`, `getColumn`, `getRowSpan`, `getTable`, `setRow` and `setColumn`. I still need to confirm that on the interface. `CellGroup.getCell`, `getCellMatrix()` and `getCells()`, and `ActionWrapper.getCell()` must also return the new type or a subtype. Those declarations probably change with this and need checking.

Some existing behaviour stays as it is. The cast `(ModelElement) gc` when collecting `elementsInTable` remains, so every `CanvasComponentModel` that reaches these operations must also be a `ModelElement`. The `instanceof GridCell` check that gathers wrappers for undo remains too. That only works if `GridCell` is a `CanvasComponentModel`, which I want to verify. The constructor still casts `cells.get(0)` to `ModelElement` and still requires a non-empty list. In `getCells`, a target that is neither a wrapper nor a `CanvasComponentModel` still fails on the cast; only the accepted set widens.

While editing the imports, I will drop the duplicated `ModelElement` import in each file. It is harmless but noisy. `TextCell2` and `Header` imports stay where they are used. Other code in the project that constructs these operations with `List<TextCell>` will stop compiling, because Java generics are invariant and a `List<TextCell>` is not a `List<CanvasComponentModel>`, even if `TextCell` is a `CanvasComponentModel`. Callers that pass typed lists need a look.

A test should build a table whose cells include a cell that is a `CanvasComponentModel` but not a `TextCell`. It should then run the remove operation on a row range and on a column range. After each run it should assert the row and column counts. After undo it should assert that the same cell instances are back, with row and column restored from the saved table. Similar tests should check that resize accepts such a cell as its source, that `toCells` keeps it, and that plain `TextCell` tables behave exactly as before.